The adapter's fields and constructor parameters have confusing names. A field called `fragment2` holds the primary `LatestStreamFragment`, and a constructor parameter of the same name is really the host fragment that supplies the activity. This makes the code easy to misread. Rename them so each name says what the object is, with no change in behavior.

Right now `LatestStreamAdapter` has a `FragmentLatestStreamBase fragment` field and a `LatestStreamFragment fragment2` field. Its constructor takes a `LatestStreamFragment fragment` and a `FragmentLatestStreamBase fragment2`. The `fragment2` parameter is only used to get the activity for `super`, yet the `fragment2` field is set from `fragment`, not from that parameter. That is exactly the kind of crossed naming that invites someone to "fix" the wrong assignment. I'm also unsure how `this.fragment = fragment` compiles, since the field is declared as `FragmentLatestStreamBase` and the argument is a `LatestStreamFragment`. That type relationship still needs a look, and it stays as it is either way.

I'll rename the field to `latestFragment` and the parameter to `host`, and update the constructor comment to match. This is a pure rename: every assignment keeps its source. `LatestStreamAdapterClickListener` reads `adapter.fragment2` directly, so it has to switch to `latestFragment`. I'll also search for any other readers of that field. No new test is needed beyond confirming that the build succeeds and the click behavior is unchanged.